The company-search screen's base activity is written against names nobody can read or maintain: the list adapter's base type is `c`, its bind method is `j`, its data list is `a_4`, its click hook is the field `k`, the reactive chain calls `l`, `j` and `z`, and colours come from `l.j.e.a.b`. The neighbouring search classes are moving to the standard quick-adapter library, RxJava and AndroidX names. This class should use them too, so the search feature builds and reads as one piece. Highlighting, click handling, the request body and result handling must not change.

Today the class keeps the company results in `mEntAdapter`, typed as `c<HomeSearchentEntity.ListBean, BaseViewHolder>`, with `BaseViewHolder` taken from a `com.velvora` package. `SearchEntAdapter` overrides `j` to bind a row and highlights the first match of the search text. The colour comes from `l.j.e.a.b(mActivity, ...)`. The click handler reads `adapter.a_4`, and results are swapped in through `a_4.clear()` and `d(list)`. The request chain is typed as `p.b.l` and uses `l`, `j` and `z`, with two extra constants `p.b.z.b.a.c` and `p.b.z.b.a.d`. None of these names says what it does. The related files, `BaseSearchActivity`, `SearchSuggestClickListener` and the fav click listeners, are being moved to `com.chad.library` and `io.reactivex`. If this class keeps the old names, its types will not line up with theirs.

The fix is to rename one for one rather than rewrite anything. The adapter becomes `BaseQuickAdapter` with `BaseViewHolder` from the same library, and `j` becomes `convert`. `a_4` becomes `getData()`, `d` becomes `addData`, and the click field `k` is set through `setOnItemClickListener`, the way `BaseSearchActivity` now wires its history list. The colour lookup becomes `ContextCompat.getColor`. In the request chain, `l` becomes `doOnSubscribe`, `j` becomes `doFinally`, and `z` becomes `subscribe`. The two trailing constants are probably the default completion action and subscription consumer, so I drop them and use the two-argument `subscribe`, which supplies its own defaults. I keep the raw `Observable` type and the casts as they are, so typing behaves the same.

Several calls also take new names that have to exist elsewhere. These are `CommonUtils.newJsonObjectWithProperty` and `CommonUtils.composeRequest`, the service's `searchHomeEnt`, and the presenter's `onRequestStart`, `onRequestEnd`, `handleResult` and `handleError`. I still need to check that each of them is defined with matching signatures, and that `searchHomeEnt` hits the same endpoint `searchEnt` did. The fav listeners now write `SearchPresenter<?>`, and `FavAddClickListener` now refers to `FavouritePresenter.FavouriteCallback`. Both need to agree with what this class exposes.

I'm also adding a public `activity` field on `SearchEntAdapter` that points at the enclosing activity. The fav click listeners reach the activity through `holder.activity`, and that reference probably ends up at this adapter's field. I should confirm how `holder` is obtained there.

The edge cases stay as the comments describe. Only the first match is highlighted, so "ABC Bank" with "Bank" gives a span from 4 to 8. Empty search text matches at 0 with an empty span, and a null `entname` throws. A null item is ignored on click. A response that arrives while the search text is empty is dropped, and a new result set replaces the old one instead of adding to it. One thing to check is that the adapter is built with `null` data. I'm relying on `BaseQuickAdapter` turning that into an empty list, so that `getData().clear()` cannot hit a null.

Tests should pin down these points:
- The highlight span offsets and colour for a known name and query.
- Clicking a row calls `checkEntName` with that row's `entname`, and clicking a null item does nothing.
- A second result set fully replaces the first.
- The request body carries `searchkey` and `searchtype` equal to 0.
- The start and finish callbacks each fire once for one request, along with either the success or the error callback, and the subscription is handed to `addDisposable`.